On the all-games list screen, the search and refresh views can show stale rows. The backing list is emptied before a request, but the list view is not told, so a failed or empty result leaves old games on screen. A failed page load is also never retried, because the page counter has already moved on. Search failures give the user no feedback.

In the all-games request method, when the first page is requested (id == 1) and mAllSearchResultData exists, it clears the data but does not call notifyDataSetChanged on gameAdapter. The adapter then only hears about it if a response comes back and refreshes the view. On error, onError is empty, so the screen keeps rows that no longer match the adapter's list. SearchGame has the same problem: it clears mAllSearchResultData and only notifies on a non-null response. I will notify gameAdapter right after each clear. That way a failed or empty result leaves a blank list, not stale entries. I prefer this to notifying inside every error branch.

For paging, pagecode has probably already been advanced by the caller before the request goes out. A failure would skip that page. In onError I set pagecode to id - 1 so the next pull-up asks for the same page again. That assumes the caller increments before the call, which still needs a look. Search errors will also toast "网络连接失败，请稍后再试" before searchEndFromNet. A test should check that the list shows empty after a failed first-page or search request, and that the failed page is requested again.